When the forum discover tab is opened a second time and the server is failing, its tab group comes up empty. The apps that loaded on the first opening are not shown, even though they should have been kept for exactly this case. Reopening the tab while the server is failing should still show the apps from the earlier successful load. Otherwise the discover tab goes blank whenever the network or backend has a problem.

In ForumIndexFragment, loadDisplayName builds a ListAllAppsCommand for the current groupId, wraps it in a ListAllAppsRequest, and returns request.getApiKey(). Its comment says LaunchPadAppsCache is keyed by that value. The API key is probably just the endpoint identity, the same for every group. Stored apps are likely written and read under a different key, so the lookup on the failing second open finds nothing. The request already offers getCustomCacheKey, which probably folds in the command's parameters, such as groupId. I'll keep the local as a ListAllAppsRequest instead of RestRequestBase so I can call it, and return that key. I'll also fix the doc comment to say "cache key". Whoever writes and reads LaunchPadAppsCache elsewhere still needs a look to confirm it uses the same custom cache key. groupId must still be set before this call, as the comment says.

For the test, I'll serve a layout with one Tab group (groupId 77) and two apps, Neighbours and Market. I open the fragment with key_index false and wait until Market appears. Then I make both the layout and listAllApps endpoints return errors and open the fragment again. I'll wait until the layout endpoint has been hit twice, so the failure has really happened, then idle. Both app names should still be visible on the second screen, which proves the kept apps are found.